Several Robolectric test classes each carry their own private copy of the same navigation code: start the home screen, tap one of its buttons, then follow the started intent to the next screen. The settings tests and the my-creation tests both do this. One settings purchase test also starts a whole home screen just to reach a package manager. I want that navigation available once, in the shared test navigation utilities, so each test just says which home button to press. That avoids duplicated helpers drifting apart, and stops starting activities a test does not need.

Right now SettingsTest has a private static openSettings that calls Robolectric.setupActivity on HomeActivity, performs a click on home_btn_settings, and hands the result to AppRun.follow. MyCreationTest has openMyCreation, which is the same body except that it clicks home_btn_creation. Everything in those two methods except the button id is identical. AppRun already exists to move through the app the way Android would: it runs the main looper, opens started screens, and taps. So "open home and follow one of its buttons" belongs there rather than being copied into every test class that starts from home.

I'll add a generic static method to AppRun that takes a button id. It sets up HomeActivity, clicks that view, and returns follow(home), keeping follow's generic return type so callers can assign straight to SettingActivity or MyCreationActivity without a cast. It only needs to throw ClassNotFoundException, because follow resolves the target class by name. The callers' "throws Exception" still covers that. AppRun then needs an import of HomeActivity from the activity package. I could have put a base test class with this method under both test classes, but a static helper fits how AppRun is already used (follow is statically imported). It also doesn't force an inheritance chain onto tests that share nothing else.

In SettingsTest every openSettings() call becomes a call with R.id.home_btn_settings. That includes the licences test, which chains findViewById directly off the returned activity, so the generic has to infer Activity there. findViewById works on that type, so the chain still compiles. The private helper goes, and so does the Robolectric import, since nothing else in the file uses it once the purchase setup changes too. MyCreationTest gets the same treatment with R.id.home_btn_creation and also loses its Robolectric import.

The purchase helper in SettingsTest currently calls Robolectric.setupActivity(HomeActivity.class) only to get a package manager, so it can register a ResolveInfo for the purchase intent before opening settings. That starts an extra home activity whose only job is to provide a context. I'll take the package manager from RuntimeEnvironment.getApplication() instead. In Robolectric an activity's package manager is probably backed by the same shadow as the application's, so the resolve info registered there should still be visible when the settings screen later starts the purchase intent. Still, this is the one place where behaviour could shift, so I want that test to keep passing as the check. The registration also has to stay before the call that opens settings, as it is now, in case the screen looks up the store when it is created.

Nothing here changes production code. The existing tests are the specification. The native ad checks, privacy policy page, licences dialog, unpaid purchase, and the my-creation empty view and sorted grid should all behave exactly as before. If any of them now opens the wrong screen, the button id passed in is wrong, or follow is seeing a different started intent than before. A test that sets up home itself should not be needed beyond these callers.